On a detail page, the Media information panel shows the "More information" entry, but pressing it does nothing. It should open a Media information page over the detail that lists the tracks of the item's first source: for each track its kind, its title and its codec line. Back should close that page and return to the detail.

Today the page's panels hand their chosen entries to the `onSelect` callback in DetailScreenHost. That callback only handles `SubscriptionKey` entries, which subscribe the item or a season in MoviePilot. The Media information panel's "media-information" entry falls through and is ignored. I plan to keep an open flag, remembered per `identity` so it resets when the item changes, and set it when that entry arrives. While the flag is set, I render `TrackInfoContent` after the focus section, so it sits over the detail. I also register `BackHandlers.handleBack` so Back clears the flag rather than leaving the screen.

The tracks come from the first entry of `item.mediaSources`, cast to `MediaVersion`, and copied into an ArrayList. If there are no sources, the list is empty. If the item is still null, I pass `loading = true` so the dialog shows its loading state instead of an empty list. There is no error or retry here, so I pass null for both.

`TrackInfoContent` and its list rows need tidying alongside this. The test should open More information and check the exact order: the "Media information" title, then each track's kind, title and codec line for video, audio and subtitle. It should then press Back and confirm the subtitle text is gone.